In the class browser MIDlet, the parameter names of expandName do not match how the method is described and used. The comment inside it already calls the output array ExpandedPath, but the parameter is named PackagePath, and the scratch array is just WS. This makes the method harder to read and maintain. The names should match the comments and say what each array is for, with no change in behaviour.

expandName takes a dotted TreeEntry and splits it into slots of an output array. parseTreeEntry fills the int array with dot positions and returns how many there are. Each part between dots is copied into the output. Empty parts, meaning two dots in a row, are skipped, so those slots keep whatever the last entry left there. After the loop, if there is room, a "" goes into the next slot to mark the end. The trailing comment already says ExpandedPath and names getExpandedString as the reader of that marker, but the parameter is still PackagePath. That mismatch suggests the array holds only package names, when it really holds the parts the method expands. WS gives no hint that it is scratch space filled by parseTreeEntry.

I will rename PackagePath to ExpandedPath and WS to WorkSpace, and update the header comment to match. Because this is only a rename of parameters inside one method, callers are not affected. No logic changes: the bounds check against the array length, the skipping of empty parts and the "" terminator stay the same. Any existing test of expandName's output should still pass unchanged.